The test classes each carry their own private copy of the same helper that reads one RGB pixel from an Image. TextBlockTest and ScrollbarTest duplicate it, and the shared Device helper has its own variant for icon shades. This duplication should go: there should be one shared pixel-reading helper, so that a fix or a change to masking is made in one place.

Right now TextBlockTest and ScrollbarTest each define a private static pixel(Image, x, y). It calls getRGB for a 1×1 region and masks the result with 0xFFFFFF so that alpha is dropped. Device.shade does nearly the same for pixel (0,0), but it returns the raw value without the mask. I'll move the helper into Device as a package-level static pixel method and have shade call pixel(pIcon, 0, 0). Device is already the shared test utility, so that seems the natural place, better than a new helper class. One thing to watch: shade now masks off alpha. Callers that compare shade results against each other should probably still tell icons apart, but that needs a check.

In TextBlockTest, I'll delete the private copy and point every call at Device.pixel. ScrollbarTest gets the same treatment. In ScrollbarTest, the four thumb-boundary checks repeat for both orientations, so I'll fold them into an assertThumb helper. The cleaning-routine test can also reuse it, which makes it check all four boundaries instead of only pixel 25. The tests should still pin the same colours at the same coordinates.